The `createLoginSession` method in SessionManager2 names its first two parameters `planName` and `profileNum`, but callers pass the login identifier and password. The misleading names make the method hard to read and easy to misuse. The names should match what is stored, with behaviour unchanged.

`createLoginSession` first checks `response.isVerified()`. It then writes the first argument to "params_1020" as is. If the second argument is non-null, it writes it through `encodeValue` to "params_1021". Nothing in the body reads like a plan name or a profile number. The values belong to the sign-in step, so they are the user's identifier and password. The current names mislead anyone maintaining the code or adding a caller. I'm renaming the parameters to `identifier` and `password`. I'm not touching the storage keys or the encoding, so existing saved sessions keep working.

Java passes these arguments by position, so callers shouldn't need edits. I still want to check each call site, probably in the login flow, to confirm it passes the identifier first and the password second. If any caller has them swapped, the rename would expose a real bug rather than cause one. The null check on the second argument stays, so callers that pass no password still skip "params_1021".

A test should pin down three things:
- With a verified response, "params_1020" holds the identifier.
- With a non-null password, "params_1021" holds the encoded password.
- With a null password, nothing is written to "params_1021".